When the service-registration screen submits a phone number that the server refuses, the user should see the server's own explanation, such as a malformed-number message, in a dialog. Without it they cannot tell why registration failed or what to correct.

The sign-up flow on the welcome screen is already covered: a test checks that a missing new number brings up the "请输入新手机号" dialog and starts no service. The ServiceRegister screen has no such coverage for a server refusal. I still need to trace how ServiceRegister handles a refusal reply, and whether it reaches the user at all, before I decide where the server's reason gets lost. The HTTP client is changing at the same time. It now resolves a relative Location against the current address and gives up after MAX_REDIRECTS, returning "". So a refusal that probably travels through a redirect should now arrive instead of coming back empty.

The test should build ServiceRegister and use the existing register helper to fill the R.id.e_acount and R.id.e_login fields with "12345". The reply is asynchronous, so the test must wait for a dialog to appear rather than check right away. It then asserts that the dialog's message is exactly the server's text, "手机号码格式不正确", and not a local fallback.